The analytics reporter only works through a singleton instance and cannot be called statically. It also relies on an unclear `e_2` nullability annotation and on Kotlin `Result` plumbing, and it still reads the preferences store through a companion helper that the new preferences object no longer provides. Callers also need numbered statistics (feature index, event type and an optional count) and a launch marker, which the class does not offer. These should be recorded in the app log, so they end up in the log files that can be shared. The class should compile against the current preferences and logging objects. The existing Umeng/Baidu behaviour must not change.

Today `AnalyticsReporter` exposes `public final` instance methods. `reportEvent` rejects a null or empty event ID, then calls the Umeng and then the Baidu reporter through `INSTANCE`. It wraps them in a try/catch that builds `Result.b(Unit.INSTANCE)` on success and `Result.b(ResultKt.createFailure(t))` on failure, and it throws both values away. Parameters carry a `pj.e_2` annotation whose meaning is unclear, though it probably marks nullability. `reportRegisterOnce` reads its flag through `PrefsStore.PrefsStoreCompanion.getBoolean$default(prefs, key, false, 2, null)` and writes it with `prefs.putBoolean`.

The need comes from two sides. The preferences store is now a Kotlin `object` whose accessors are `@JvmStatic`, and `getBoolean` uses `@JvmOverloads`. The companion path no longer exists, so `PrefsStore.getBoolean(REGISTER_REPORTED_KEY, false)` and `PrefsStore.putBoolean(...)` are the direct replacements. Separately, the code that reports through this class probably wants static calls and a family of numbered-statistic calls: an index, a type and a count, plus a launch marker. None of these exist, and I should check those call sites to confirm the exact names they use. I'll make every method `static`. I'll add a three-argument numbered report and two-argument forms that default the count to 1, under the several names callers may use. I'll also add one-argument event forms that pass a null sub-event, and a launch call.

The numbered statistics have no Umeng or Baidu counterpart in this class. Rather than invent event IDs for them, I'll record them locally with `AppLog.log("STAT", ...)`. That logging object now writes to logcat and also appends to `files/logs/app.log`, which the backdoor screen zips. So the values stay inspectable without changing what the third-party services receive. I'll replace the `Result` plumbing with a plain try/catch that ignores the throwable. The behaviour stays the same: any throwable is swallowed, and because Umeng runs first, a throw there still skips Baidu. The unclear annotation becomes JetBrains `@Nullable`, which matches how the methods already treat null.

Edge cases stay as they are. A null or empty `eventId` returns before any call. `reportBaiduEvent` still passes a null `subEvent` through. `reportUmengEvent` still uses the one-argument overload for a null or empty sub-event. `reportRegisterOnce` still writes the flag only after `EventTracker.INSTANCE.reportRegister` returns, so a throw there means the next call tries again. Without a userId it still sends an empty map. `putBoolean` now commits and returns a boolean, which I ignore as before. `setUserId` still ignores null or empty IDs, and it keeps calling `EventTracker.setUserId$default`. That name is unclear, and I should confirm it still resolves against the current tracker.

Other work: the helper above `reportEvent` still calls `reporter.reportUmengEvent` on an instance. Java allows static calls through an instance, but it should be tidied, and `INSTANCE` itself may become unnecessary. Java callers that go through `AnalyticsReporter.INSTANCE` still compile, but Kotlin callers do not, because Kotlin cannot call a Java static method through an instance. They are worth a pass, though, and the imports for `Result`, `ResultKt`, `Unit` and `pj.e_2` go away.

A test should pin down the following. `reportEvent(null)` and `reportEvent("")` reach neither reporter. A throwing Umeng call is swallowed and Baidu is not called. `report(index, type)` logs the same line as `report(index, type, 1)` under the `STAT` tag. `reportRegisterOnce` calls `reportRegister` once across two calls, leaves the flag unset when `reportRegister` throws, and sends `account_id` only for a non-empty userId.